The sorting helper class in DatabaseHelper2 carries nine public static methods, such as sortByString, sortByDate, sortAscending and sortByFieldDesc. Each one just forwards its arguments to sort. Their names suggest different behaviour, but direction and key actually come only from the getter and order arguments, which misleads callers. The helper should offer one sort entry point, and every call site should use it directly.

Every one of these wrappers takes the same list, getter name, parameter types, arguments and order string, and passes them unchanged to sort. So sortDescending called with "ASC" would still sort ascending, and sortByDate does nothing date-specific. The names are noise at best and misleading at worst. Renaming or documenting them would keep the confusion alive. Deleting them and calling sort directly leaves the real behaviour visible at each call site, where the getter and the "ASC" or "DESC" string already say everything.

Behaviour cannot change, because each wrapper was a pure pass-through. The work is updating callers. I know of the track sorting in MusicUtils, the sort styles in MediaBrowseView, and the phone, SD-card and order-type sorts in AppListAdapter. Other code that still references any wrapper name needs a search before removal, or the build breaks. The same cleanup of pure alias methods fits TabController, StoreDownloader and GoLauncher. A test should confirm that sort still orders by the named getter in the direction given by the order string, for both "ASC" and "DESC", since callers now depend on it alone.